Editing a Struts action on the diagram does not always preserve what the user expects. When I give an action a forward path, I am asked whether to turn it into a page. If I answer No, the action should stay exactly as it was, but today the config file still changes. Incoming forwards, such as the "back" forward to /login.do, should keep their names and stay attached when an action turns into a page and back again. Copying a single action should keep its forwards intact. Manual XML edits should add or remove only the matching shapes.

In StrutsActionNode, setting a forward on an action opens a confirmation. YES morphs the registered shape into a "StrutsPage". NO (result 1) calls setForward(""). That does not leave the action untouched: it writes an empty forward value instead of leaving the attribute alone, so the saved struts-config text differs from before. Closing the dialog (-1) already changes nothing. The fix is to call setForward(null) in the NO branch, so the forward attribute is removed and not set to an empty string. The comment needs to say the same thing. I also need to check that the setter treats null as "remove the attribute" and does not re-enter the morph prompt.

I prefer this to special-casing the empty string inside the setter. An empty string still means something on the morph-back path: calling setForward("") on a page node is how it turns back into an action. Null keeps those two meanings apart.

The morph itself has to keep the other end of incoming edges intact. /login has an incoming forward named "back" with path /login.do. After morphing to a page and back, that forward must still be in the XML under the same name. The "back" edge must also end on whatever shape now represents /login. If the morph rebuilds the node, the edge's destination has to be re-pointed rather than the forward dropped and recreated. That part probably lives in the morph and redactor code and still needs a look. The related diagram-follows behaviour belongs to the same area. An action added in XML with a forward attribute should appear as a StrutsPageNode. Removing the /login action should remove its shape and the "back" edge, but leave the "back" forward element in the file. Copying /logout alone should paste /copy_of_logout with its own "back" forward unchanged.

The tests should pin these down. In EditDiagramTest, with the answer set to No, exactly one dialog must appear and the project text must be byte-for-byte unchanged. With Yes, /login must become a StrutsPageNode, the "back" forward must remain in the text, and the "back" edge's getDstNode must be the current /login shape. Setting the forward to "" must then bring back an action with the same guarantees. The copy test should also paste a lone /logout and check the copied XML.